The view binding classes under com.netease.yunxin.kit.databinding look up child views through a helper in annotation.loader.ViewUtils. That helper is not the standard AndroidX one, and different classes call it under different method names. These bindings should use the stock AndroidX view binding lookup so they build against the standard library and behave the same everywhere.

Each binding's bind method runs a missingId block. It assigns an R.id, fetches that view from rootView, casts it where the field is typed (TextView, FrameLayout, EditText, RecyclerView, Placeholder) or keeps it as a plain View, and breaks out on null so the current id is the one reported. The lookups go through annotation.loader.ViewUtils, and the call sites don't agree: some use findChildView, others findChildViewById. The ChatMessageRecordViewBinding class also implements binding.ViewBinding rather than androidx.viewbinding.ViewBinding, so I switch that import too.

I don't want to patch ViewUtils so that both method names work. Importing androidx.viewbinding.ViewBindings and calling findChildViewById in every class gives one entry point. The block structure stays untouched: lookup order, null checks, casts and the id reported when a view is missing all remain as they are. I still need to confirm the viewbinding dependency is on the module's classpath and check the classes not covered here for leftover ViewUtils imports. A test should inflate a layout missing one id and assert that the error names that id, and bind a complete layout successfully.